The day's exercise screen has two problems. When it sets up the translucent status bar, it wipes out every other flag the window already had, including the one the theme sets for drawing system bar backgrounds, so the status bar looks wrong. Also, if a native ad finishes loading before the user has opened any exercise dialog, the screen crashes. The screen should keep its existing window flags while still getting a translucent status bar, and an early ad load should leave it open and working.

In ExercisesActivity's setup, the code calls setFlags for FLAG_TRANSLUCENT_STATUS and then reassigns the attributes' flags to the current flags AND that same constant. The comment there describes the effect: the AND keeps only FLAG_TRANSLUCENT_STATUS and clears every other window flag. That means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from the theme is lost. I mean to add the constant, not mask with it, so I switch the AND to an OR and rewrite the comment to match. MainActivity has the same AND when it builds its params, so I fix it the same way there. Dropping the reassignment entirely would also work, since setFlags has already set the bit, but the OR is the smallest change that states the intent.

onAdLoaded writes to linearLayoutAd and progressBar. Those are lateinit fields that only showDialog assigns. If the NativeAdLoader callback fires before any dialog has opened, accessing an uninitialized lateinit throws and the activity crashes. I add a guard on linearLayoutAd's isInitialized that returns early. Nothing is lost by returning: the screen's own ad slot is always shown, so there is nothing to switch until a dialog exists. After a dialog opens, a later onAdLoaded still has to show the ad layout and hide the progress bar.

For tests, the day 3 screen should keep FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after setup, and the main screen's progress test should check the same thing. A new test calls onAdLoaded before any dialog, then opens the first exercise's dialog, calls onAdLoaded again, and expects ll_native_ad to be VISIBLE and pb_native_ad to be GONE.